The persistence readers and writers name the same lifecycle steps differently. The XML writer uses finish and writeHeader, the binary writer uses finish and beginRoot, and the binary reader uses onReadComplete and readHeader. Callers cannot drive them through one shared contract. All of them should expose the same start and end calls.

Right now XmlPersistWriter.writeHeader calls initFromObject and writes the root header that XmlPersistReader2.beginRead reads back. Its finish closes that root element and the underlying writer. The binary classes do the same jobs under other names. I'm settling on matchesKey for the header step and dispose for the closing step across the readers and writers. PersistReaderBase gets a dispose that forwards to d(), which runs processEntries. I considered keeping the old names as aliases, but that leaves two entry points per step, and callers would keep mixing them. Every call site of finish, writeHeader, beginRoot, readHeader and onReadComplete still needs a look.

The collection item path in this writer also calls ComponentBase.isConvertible. I'm switching it to isSimpleType. I still need to confirm that ComponentBase provides it with the same meaning, so convertible items are still written as culture-converted text.

The bodies stay as they are. dispose on the XML writer still assumes every property element is already closed, and it must run exactly once. A test should round-trip an object through matchesKey and dispose for both the XML and binary formats. It should also confirm that simple-typed collection items still come out as text inside their item elements.